The hand-written SubjectComponent does not match the conventions used by the other component classes. Its builder uses setter-style method names, and it calls a members-injector by a name that no longer matches. The subject tab's wiring should follow the same builder naming as the other components, taking its RemoteComponent through remoteComponent, so that call sites and new components stay consistent.

SubjectComponent builds its members injector through SubjectFragmentMembersInjector.create, passing a no-op super injector, the presenter and the request params. Its Builder exposes setSubjectModule and setApplicationComponent. Each setter throws NullPointerException on null, so build only has to check that the value was set. Other components are moving to bare names: DaggerLoginComponent, DaggerAuthComponent and DaggerModifyPswComponent take remoteComponent, and the new DaggerZhuantiComponent builder has subjectModule and remoteComponent fields. I'll rename the builder methods to subjectModule and remoteComponent. I'll also point the injector creation at cn.bradevan.news.ui.subject.SubjectFragmentInjector.create, which I assume is the injector class's current name in that package. That needs a check, because SubjectComponent also implements a SubjectFragmentInjector interface and the simple names could collide.

The null checks and their messages stay as they are, including the misspelled "subjectMoudle" and "applicationConponent". Callers that build SubjectComponent still use the old setter names and have to be updated; I haven't located them yet. A test should confirm that builder().subjectModule(...).remoteComponent(...).build() injects the presenter and request params into the fragment, and that passing null to either setter throws.